In the serial camera screen, tapping confirm right after taking a shot can return a result that leaves out that last shot. The picture is still being written in the background, so its URI is not yet in the list. Confirm should hand back every picture taken before it was tapped, including any still being saved, so the caller never silently loses photos.

Right now savePicture hands each shot to a single-thread executorService, which writes it off the main thread and, once the write succeeds, adds the URI to the list. The confirm_text_view case in onClick builds the result right away from the launching intent, putting the list under "Pictures". A shot whose write hasn't finished is missing from that list. I'll keep a count of writes not yet done, incrementing it on the main thread when savePicture submits. At the end of each write task I post a decrement to mainHandler, after the URI post, so the handler's ordering means the URI is already in the list by then. When confirm is tapped I set a confirmed flag and return early if writes are pending. The decrement that brings the count to zero calls onClick(confirmTextView) again, which now falls through and finishes.

Counting on the main thread avoids any locking. A write that ends in failure still posts its decrement, so confirm doesn't hang. A test should take a shot, let it settle, take another and confirm immediately. It should then check that the activity finishes and returns both pictures.